The dispatching click listener still calls the old number-formatting and root-view helpers from the legacy `util` package, and reads the bank-account text fields through a `text` property. The helpers it relies on are now expected to come from the shared app utilities, so the listener should use those. Its behaviour must not change: the remark dialog still shows the cost formatted the same way, the bank-account upload still reads the same five fields, and the insurance-company "nothing selected" snackbar still shows on the activity's content view.

Three branches of `DispatchingClickListener` use outside helpers. The remark dialog formats `item.cost` with `NumberFormatUtils.format(it, 0, 2)` inside `cost?.let`. The bank-account upload reads five fields (`bankNameTextField`, `bankBranchNameTextField`, `bankCodeTextField`, `bankAccountNumberTextField`, `bankAccountOwnerTextField`) through `.text`. The insurance-company branch finds a root view with `ViewUtils.getRootView` and shows a NEUTRAL snackbar on it. I want each of these to use the helpers in `app.util4`: `MiscUtils.formatNumberWithDefault` with the same arguments, and `findContentView` for the root view. For the text fields I'll call `getText()` explicitly. Probably the field type's accessor doesn't map cleanly onto a Kotlin `text` property, but I still need to confirm that on the field class.

This is a straight substitution. The logic around each call stays as it is. A null cost is still passed to `getString` as null rather than being formatted or skipped, and the comment says so. The snackbar is still shown only when `fragment.activity` is non-null and a content view is found. The required-field checks that follow, with `isBlank` and the view model's required flags, use the same values as before, as long as `getText()` returns what `.text` did. I'm not adding wrappers or a local formatting helper, because the shared functions already exist for this purpose. I still need to check that `formatNumberWithDefault(it, 0, 2)` means the same minimum and maximum fraction digits as the old `format`, and that `findContentView` returns the same view, or at least one a snackbar can attach to.

Tests should pin down a few things. The remark message should show a cost like 12.5 formatted with up to 2 decimals, and a null cost should still reach `getString` as null. The bank-account fields should be read exactly as before, so whitespace-only input is still rejected. The insurance snackbar should appear when nothing is selected, and nothing should happen when the fragment is detached. After this, other callers of the old `util` helpers probably need the same migration.